The class that holds one row of the exam scoring-trend CSV is named ScorigTrendInfo, with a letter missing from "Scoring". The method that reads the file, readScoringTrendCsv, spells the word correctly, so the model type and the method that fills it do not match. This makes the type hard to search for and easy to mistype. It should carry the correct spelling, ScoringTrendInfo, everywhere it is used. The CSV parsing and the field values must stay exactly as they are.

Right now readScoringTrendCsv builds an ArrayList<ScorigTrendInfo>. If fileCsv is null it returns that list empty. Otherwise it creates a new ScorigTrendInfo for each record from IBXCsvFileReader and fills it from headers such as 日期, 名称 and 科目. The only problem is the name of the class. Everything else reads "ScoringTrend" and this one name reads "Scorig", so grepping for the type gives uneven results. There is no behaviour to fix.

I am doing a real rename of the class to ScoringTrendInfo rather than adding a second class or a subclass with the correct name. An alias would leave two names for the same row model, and the misspelling would live on. So the class declaration in the info package changes. In this reader, the import, the return type, the local list type and the per-row constructor change with it. The comment above the class and its private fields with their empty-string defaults stay as they are. I am also keeping the existing comment about 击败, 升降 and 级次 mapping to setRatio, setDeflection and setGrade. The names still do not line up, but that is a separate issue.

Other callers, probably the screens that draw the trend chart, still import or declare ScorigTrendInfo. I need to search the whole project and update every one, or the build will fail. A test should parse a small trend CSV and check the row count and the date, name and course values. It should also check that a null path still gives an empty list.